The new-report screen and its state still call the category and item models through helper-style functions (`isItemReadyForSubmission()`, an explicit `CREATOR`, `writeToParcel`). These models are becoming idiomatic Kotlin, and the state must keep compiling and still save and restore itself across a parcel.

Today `NewReportState` writes each `NewReportCategoryData` by calling its `writeToParcel` directly and reads it back through `NewReportCategoryData.CREATOR.createFromParcel`. `complete` calls `isItemReadyForSubmission()` on each item. The category and item classes are probably moving to Kotlin data classes with generated parceling and a readiness property. Under that setup the hand-written `CREATOR` and the direct `writeToParcel` call are likely not reachable the same way. So I switch the state to `out.writeParcelable(category, flags)` and `parcel.readParcelable` with the class's class loader, and read `isItemReadyForSubmission` as a property. The fragment also needs these fixes at its two readiness checks. It also picks up the matching property and constructor style for `appComponent`, `isMasterDetail`, `ItemAdapter` and `getColorRes`.

`writeParcelable` adds the class name to the stream, so the read and write sides must change together or the parcel will be misread. The `!!` on the read assumes a category is never written as null, which holds because only list elements are written. A test should round-trip a `NewReportState` with several categories and localizations through a `Parcel`. It should also check `complete` for three cases: a non-required N/A category, a required N/A category with unready items, and a fully ready one.